The help tutorial screen no longer fits the app's shared activity and service-helper API. Across the app, the base activity's callbacks and helper methods have new names: response handlers, the init hook, the readiness check, command sending, request matching, error display, and the response result field. The loader class is also now a different view type. This screen still uses the old names, so it will not compile and will not take part in the response dispatch. It needs to follow the new contract and keep its current behaviour: load the tutorial list, show load states, and show errors on failure.

Right now the tutorial activity overrides handleResponse, handleImageResponse, handleFileResponse and initData from BaseActivity. It checks readiness with getServiceHelper().isConnected() and sends its request with sendCmd. It filters responses through tutorialRequest.matches(resp) and reads resultCode from CmdRespPicList. Its loader is a HelpLoader, and the activity calls hide() and showState(...) on it. Failures go through CommandUtils.showCmdError. The same vocabulary is being renamed across the project. GestureLockActivity and LoginActivity already move to onResponse, onImageResponse, onFileResponse, initContent, matchesCachedRecord, respCode, sendCommand and showError, so this file is now out of step.

The cause is purely a contract rename. The logic of this screen is not wrong, it just calls names that are going away. If the overrides keep the old names, the @Override annotations fail to compile. Even if they somehow compiled, the base class would never call them. So the whole file has to move at once, or it will not build.

I'm doing a straight rename rather than adding compatibility shims in BaseActivity or the helper, because the other activities are already being converted directly. Keeping two names for each callback would invite half-migrated screens whose overrides silently stop firing. The mapping is one-to-one: handleResponse becomes onResponse, including the super call in the fallback branch. initData becomes initContent. isConnected becomes isServiceReady. sendCmd becomes sendCommand, with the same argument order (firstLoad, -1L, lastTimeMark, true, false). matches becomes matchesCachedRecord, and resultCode becomes respCode. On the loader, hide becomes dismissLoading and showState becomes setLoadState, with the same integer arguments: 1,5,0,false for an empty list, 1,6,0,false for an error, and 1,3,0,false for the first load. The loader is now constructed as HelpTutorialView, with the same four constructor arguments.

The edge cases to keep intact: the error UI and showError run only when isLastResp is false. Either way, the branch then calls refreshScrollView.onRefreshComplete(). showItems still dismisses the loader only when the list is non-empty, and otherwise shows the empty state. firstLoad still gates the loading state and is cleared after sending. I have to be careful not to change any of the magic state numbers while renaming. I should also check that HelpTutorialView really exposes dismissLoading and setLoadState with the same signatures, and that getResponse() still returns something castable to CmdRespPicList with picList and respCode.

Other code has to follow. BaseActivity, the service helper, CommandUtils and the command base class must carry the new names, and probably all the remaining activities need the same treatment. HelpTutorialListener calls back into this activity, probably through loadTutorials, which keeps its name, but I should confirm it doesn't call any renamed method.

For testing, the build itself proves the overrides line up. Beyond that, a test should pin down four things. A matching response with respCode 0 populates the list and dismisses the loader. An empty list sets state 1,5. A non-zero respCode with isLastResp false sets state 1,6 and shows the error. A non-matching response falls through to super.onResponse. The test should also check that initContent triggers exactly one sendCommand when the service is ready, and none when it isn't.